After the app is backgrounded and brought back (for example, switching away and returning), the home menu tiles stop responding to taps. Tapping Search does nothing. The tiles should keep opening their screens after any stop and restart, as they do on first launch.

MenuFragment attaches its touch listeners and its click listeners together during view setup, which runs only once. onStop clears the click listeners and leaves the touch listeners in place, as its own comment says. When the activity stops and restarts without recreating the view, nothing attaches the click listeners again. The tiles still get touch feedback but never dispatch onClick. I could stop clearing them in onStop, but that clearing looks deliberate, so I keep it. Instead I move the setOnClickListener calls into a new onStart override, so each start pairs with the stop that cleared them. The touch listeners stay in view setup. I also update the onStop comment.

The test launches MainActivity through AppHost and drives pause, stop, restart, start and resume. It then settles and taps R.id.search. It should then find a SearchFlavorFragment on top, which proves clicks work after the restart cycle.